In the compiled JSP pages, a tag whose body was buffered has its body writer popped once before its end tag runs. The status variable still says the body is buffered after that pop, so any later code that checks it, such as cleanup after an exception or the next tag reusing the same variable, can pop the writer stack a second time. Output then goes to the wrong writer or the page context's stack gets corrupted. Each body push should be matched by exactly one pop, however the tag finishes.

In this page's pageBody, each DefineStringTag (defineStringTag_c1 through c18) and the nested localizableStringParameterTag_c0 follow the same pattern. The start-tag result goes into status, or status0 for the nested parameter tag. If that result is BodyTag.EVAL_BODY_BUFFERED, the body is pushed and the content evaluated. Then, before doEndTag, out is restored with pageContext.popBody(). After that pop, status still holds EVAL_BODY_BUFFERED, so it no longer describes what is on the writer stack. Nothing records that the pop already happened.

That matters because the value gets read again. One variable, status, serves all eighteen define-string tags in turn, and the other generated pages carry comments such as "every pushBody must be matched by one popBody". So there is probably a cleanup path, for example a catch or finally that pops when the status still reads buffered, in case doEndTag or a later tag throws. If doEndTag throws after the normal pop, that path would pop a second time and take off the page's own writer instead of a body. I still need to look at the surrounding handlers in this file to confirm exactly which path reads the stale value. The fix is correct either way: once the pop is done, the flag should stop claiming a body is pushed.

So right after each popBody, I set the status variable to BodyTag.SKIP_BODY: status for the outer tags and status0 for the parameter tag. Any value other than EVAL_BODY_BUFFERED would do. The sibling pages use 1 or EVAL_BODY_INCLUDE for the same reset. I use the named constant here because this file already compares against BodyTag constants, and SKIP_BODY reads as "nothing buffered now". I don't move the pop into a finally block or restructure the tag handling. The pop has to come before doEndTag, so that the end tag writes to the enclosing writer and later text goes back to the page. Keeping the current order and only clearing the flag changes nothing on the normal path.

Edge cases: when the start tag returns SKIP_BODY or EVAL_BODY_INCLUDE, nothing is pushed and the block is skipped, so nothing changes there. The nested case needs care. status0 belongs to the parameter tag inside defineStringTag_c5's body, so resetting it must not touch status, which still correctly says the outer body is buffered until its own pop. A SKIP_PAGE from any end tag still leaves pageBody right away. The reset happens before doEndTag, so the flag is already cleared when that early exit runs.

The same stale-flag pattern appears in every generated page that uses body tags. The other pages get the same reset after their pops, with their own variable names such as i, defineStringStart, paramStart, the _jrun_jsp__*_eval variables and the __eventCode variables. In the page that compares against EVAL_BODY_TAG, the reset uses EVAL_BODY_INCLUDE. All of them should be checked so no page is left with a double-pop path.

A test should render a page with a buffered-body tag whose doEndTag throws. It should confirm that popBody is called exactly once for that tag, and that the page's writer is still the one the container gets back. A second case should have a buffered tag followed by a tag that throws early, and confirm the reused status variable causes no extra pop. The normal path should still produce the same output and return the same end-tag result as before, including the SKIP_PAGE exit.